The settings screen has names that make it hard to read. The agreement branch holds its data in a variable numbered as if it were a second copy. The identity-check method is named in PascalCase, like a type, and reads like a boolean getter even though it sends a request. We want clearer, conventional names with no change in behavior, so the code is easier to maintain.

In the click handler of SweetSettingActivity, the ll_agreement case loads the AgreementBean from SpUtils and passes its agreement_url name and link_url to webIntent. It stores the bean in agreementBean2. The "2" suffix suggests a sibling variable, but it only names the user-agreement data, so I'll call it userAgreementBean. The private method IsIdentity breaks Java method naming. It is also misleading: it returns nothing, shows a loading dialog and posts to ApiPaths.CHECK_IDENTITY. Calling it checkIdentity says it performs a check. toGetMoneySettingActivity calls it, and that call has to be updated too. I'd still search the rest of the class for other references before renaming.

This is a pure rename. The request, the loading dialog, the UmEvent logging order and the intent extras all stay as they are. The same tidy-up is happening elsewhere, for example renaming the one-letter intent variable in the friend adapter. No new test is needed, but I'd open the agreement page and the fee-settings entry once to confirm both still work after the rename.